The SideSheetBehavior test for the settle step still reaches into fields called h and i. Those short names are unclear, so the test is hard to read and to keep in step with the behavior class. The test should use meaningful names for the behavior's state and its drag helper, and its assertions should stay exactly as they are.

Today the test settleStepContinuesWhileSettlingElseSetsTargetStateWhenSettling sets sheet.h to 2 and sheet.i to a DragHelper. It starts a scroll and runs DispatchRunnable kind 8 with a SettlingTracker. It expects posted to be true and h to still be 2. Once i is cleared, it expects h to become the target state 3. With target 5 it expects h to stay at 3, because h is no longer 2. The field names give no hint that h is the state and i is the drag helper. In SideSheetBehavior they are becoming state and viewDragHelper, and r is becoming setStateInternal. The test has to use the new names or it will not compile.

I only rename fields in the test. The values, the order of runs and the assertions all stay the same, so the test still checks the same things. It checks that a settling helper posts the tracker again and leaves the state alone. It checks that a null helper applies the target only when state is 2. It also checks that a non-2 state is not overwritten. This matches the parallel BottomSheetBehavior renames in the BatteryTask test, where M and L become viewDragHelper and state.